The game tests keep spelling out the same two steps: press a key, then wait for the screen that key leads to. The pair repeats across nearly every test class, which makes the flows long and hard to read. I want each navigation step written as one call that names the key and the screen it reaches.

The Game test helper has press(code), which holds the key down, sleeps, releases it and sleeps again. It also has waitFor(screen). Callers almost always use them back to back. restart() and startNormal() in Game do this, and so do LaunchTest, GameFlowTest, MenusTest, PurchaseTest, LevelTest, CommunityTest, TextScreensTest and PlayFieldTest. I'll add a small go(code, screen) method to Game that calls press and then waitFor. Nothing else changes, so the timing stays exactly as it is today. The same habit should also be applied in the other test files I haven't covered yet.

I'm keeping press and waitFor as they are, because some steps don't fit the pairing. Sometimes a key is pressed with no wait, as with RIGHT or LEFT before FIRE. Sometimes there is a Thread.sleep between steps. LevelTest waits for screen 1 and then for 0. Those places stay as they are, and I won't try to cover them by adding more parameters to go. Because go only wraps two existing calls, it needs no new test of its own. The existing tests should still pass, since each call to go reaches the same screen the separate press-and-wait did before.